When the screen is rebuilt while the planet's text-edit dialog is open, as on a rotation, the app crashes. The same happens with the planet details dialog and the "@" member picker. The dialog should close quietly instead, so that turning the device mid-edit is harmless.

EditTextDialog takes its id, oldContent, type and listener through constructor parameters that have no defaults. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so restoration probably fails and crashes the host. Even if it could be built, the old text and listener are not saved, and the listener generally cannot survive anyway. I will not move everything into arguments and save it, because the listener is a live callback. The simpler choice is to give every parameter a default so a bare instance can be built. Then onCreate dismisses the dialog whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this happens during restoration.

StarDetailsInfoDialog and AtMemberDialog have the same constructor shape and get the same treatment. A test should show all three dialogs on a FragmentActivity and check that all three are found by tag. It should then recreate the activity and assert that none of them remain.